Our dialogs and activities are typed against an unclear short name, f.c.a.c, instead of the real AppCompat activity class. This makes the constructors and factory guards hard to read and hard to check. WeightInputDialog should take and check for the standard AppCompatActivity by its real name.

WeightInputDialog's constructor takes an f.c.a.c and passes it to super. Its static newInstance returns null if the activity is null, is finishing, or is not an instance of f.c.a.c. Otherwise it casts, builds the dialog and calls configure with the weight and unit flag. The comment above the guard also names f.c.a.c. That name is unclear, and the same alias is used across BaseDialog, other dialogs, the ad activities and the Kotlin callback interfaces. So the fix belongs in all of them at once, not in this file alone.

BaseDialog's constructors now take androidx.appcompat.app.AppCompatActivity. This class has to match, or the super call no longer compiles. I'll use the fully qualified name here, as the file already inlines the type, and keep the comment in step. The null, finishing and instanceof checks stay as they are, so callers still need to null-check the result. A test should confirm that a non-AppCompat Activity still yields null and that an AppCompatActivity yields a configured dialog.